Pinching the name on the edit screen overshoots. As the fingers move, the name keeps growing and turning even when the fingers stop changing their spread or angle, so it is hard to set a size or tilt. After one finger lifts mid-pinch, moving the other finger should not break the gesture. A pinch should scale and rotate the name exactly as far as the fingers actually moved.

In the two-pointer ZOOM branch of the touch listener, `angle` is `newRot - oldRotation` and the scale is `newDist / oldDist` times the view's current `getScaleX()`. Neither `oldRotation` nor `oldDist` moves forward after a move event, so each event measures from where the pinch began and applies the whole change on top of what earlier events already applied. Take fingers from (200,200)/(300,300) to (200,200)/(200,400). The first move should give scale √2 and a 45° turn. A second identical move compounds it, probably to about 2 and 90°. The fix is to make each move the new baseline: `oldRotation = newRot` right after computing `angle`, and `oldDist = newDist` once the scale is worked out inside the `newDist > 10` check. That way only the change since the last event is applied. Keeping a fixed start scale and rotation would also work, but it needs extra state.

The fallback branch resets the baselines by calling `spacing(event)`. When only one finger is left after a pinch there is no second pointer to measure to, so that call probably fails. I will break out of the move case early when `getPointerCount() < 2`, so nothing changes. The test should check that two identical moves give about √2 and 45°, not more. It should also check that the remaining finger can keep moving after `ACTION_POINTER_UP` without error.